Reads and writes of private state on library objects are currently routed through several different bridge helpers, such as Core6Bridges in the focus and Room reset paths and Core4Bridges in the frame dispatcher, the datastore close path and the text node code. There is no single place that owns this kind of hidden-field access. We want every plain private-field read or write in these call sites to go through one shared bridge. That makes the access pattern consistent, easier to audit, and removes scattered dependencies on the per-module helpers. Behaviour must stay exactly the same.

The reset function has two branches that touch private state through Core6Bridges. The focus branch reads focusTargetNodes, focusEventNodes and focusOwner off the FocusInvalidationManager, applies pending focus changes, clears both sets and then sets isInvalidationScheduled to false. The Room branch reads coroutineScope off the RoomDatabase, cancels it and stops the invalidation tracker. It then reads connectionManager, and through that connectionPool and supportOpenHelper, closing the pool and then the optional helper. All of these are plain field reads and one field write through Core6Bridges.field and Core6Bridges.setField.

What needs to change is where that access lives. The same pattern shows up through Core4Bridges in FrameCallbackRunner, DispatchFunction2 and LibraryActions. The goal is one owner for hidden-field access, AppDataBridges, with readHiddenField and writeHiddenField. Call sites should no longer depend on whichever numbered bridge happened to be nearby.

I am only swapping field and setField. Method calls such as Core4Bridges.call for performTrampolineDispatch or getLayoutCache stay on their current bridge, because the shared helper only covers field access. I could have pushed the new helper into Core6Bridges and kept the call sites as they are. That would keep the access scattered, which is exactly what we want to stop.

Semantics must not shift. readHiddenField has to return the raw value, including null. The Room branch relies on a null coroutineScope to reach throwUninitializedPropertyAccessException, and on a null connectionManager or supportOpenHelper to skip closing. The call sites still apply the same casts as before. writeHiddenField of Boolean.FALSE has to land as the primitive boolean the field probably holds, as the old setField presumably did. Elsewhere a lock object read this way is used directly in a synchronized block, so the helper must not wrap or copy the value it returns. Field name strings stay identical.

Beyond this file, the other call sites move over the same way. AppDataBridges needs to provide both methods, which I still need to confirm or add. I should also check whether Core6Bridges.field and setField still have any callers afterward.

Tests should pin down the ordering and null-handling promised by the comments. After a focus reset both pending sets are empty and isInvalidationScheduled reads false. Closing Room cancels the scope before closing the pool and then the open helper. A null supportOpenHelper is skipped without error. An uninitialized coroutineScope still raises the uninitialized-property exception.